The topic search card no longer compiles against the reworked search result model and typography. The teaser's title property is now `title`, not `topicTitle`, and the text style imports have moved. The card should build again and still show the topic's title headline.

Right now TopicCardWithSnippet reads `teaserWithSnippet.teaser.topicTitle`, wraps it in an AnnotatedString, and passes it to LiskovText. It also passes `HeadlineTextStyle` as the second argument, with `AppTypography.serifTextRegular` as the style. `Defaults` and `HeadlineTextStyle` currently come from `app.ui.textstyle`. The surrounding code is moving text scales into `app.typography` as tiered type scales, as the search snippet card shows with `Tier1Two`. The teaser model now exposes `title`. That breaks this file in two ways: the property reference and the imports.

I am keeping the local names `Defaults` and `HeadlineTextStyle` through import aliases for `Tier1Two` and `Tier3Three`. That way the call sites in the body stay as they are, and I only fix the imports and the title access. The comment about which teaser field is read changes to match. I still need to check that `Tier3Three` is the right scale for a headline and that LiskovText accepts it in that positional slot. A rendering test should confirm the card shows the teaser's `title` text.